The text-setting helper that row adapters inherit from RowAdapter is called setText2. The "2" suffix tells readers nothing. It looks like a leftover variant when it is really the one plain helper. It should get a clear name so adapter code reads naturally and new subclasses don't have to guess which helper to use.

RowAdapter exposes a protected setText2(TextView, String). It simply delegates to setTextWithStyle with null style arguments. Every row adapter uses it to fill titles, subtitles, dates, counts and similar fields. This includes VenueEventAdapter, EventAdapter2, EventTypeAdapter, the attendee, message, venue and person adapters, and TopFilterCursorAdapter. Nothing else of that name appears to compete with it, so the suffix is just noise. I'm renaming it to setText in RowAdapter and updating every caller. In VenueEventAdapter that means the date range written into the name view and the venue title.

Behaviour must not change. The method body stays the same, and each call site keeps the same arguments, including the visibility toggles around it. The only real risk is a collision. A subclass might already declare a setText(TextView, String), or some caller might resolve to a different overload. I still need to check that across the project. I also need to search for any remaining setText2 references outside these adapters so the build doesn't break. There's no new logic to test. Compiling, and perhaps an existing adapter binding test, should confirm that text still lands in the right views.